ChatUserRepository still refers to the coroutine machinery through opaque type names: its lazy queries field uses LazyValue, its suspend-style methods take a ContextualContinuation, and the suspension check compares against dg4.COROUTINE_SUSPENDED. These names say nothing about what they are, which makes the repository hard to read and hard to match up with the standard Kotlin coroutine contract. Callers and reviewers should be able to see plainly that these methods follow the normal continuation-passing convention, with behaviour unchanged. The same cleanup is under way in the neighbouring storage and tracker classes.

Today runInTransaction and replaceUsers each build a block, hand it to BuildersKt.withContext on this.dispatcher with the caller's completion, and return the result as-is if it equals dg4.COROUTINE_SUSPENDED; any other result becomes Unit.INSTANCE. The field queriesLazy is typed LazyValue, filled by ViewLookup.lazy over an IndexedProvider. The logic is fine. The problem is that the types are unclear names for what are, by how they are used, the standard Kotlin continuation, the COROUTINE_SUSPENDED marker and a lazy holder.

I retype the parameters as kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and declare queriesLazy as kotlin.Lazy, adding those three imports. I keep the identity check and the Unit replacement exactly as they are. Only the types change, so the suspension path and the completed path behave the same. I am not adding a wrapper or alias around the old names, because that would keep the confusion in place. Retyping the field to Lazy assumes that whatever ViewLookup.lazy returns is assignable to kotlin.Lazy; I need to confirm that before relying on it. The same check applies to any getValue call on queriesLazy elsewhere in the class.

The sibling classes ChatDetailDao, CheckoutShowTracker and AnalyticsTrackingCoroutine get the same treatment, moving from nc4, lc4 and dg4 to Continuation and CoroutineSingletons. The UsersStorage interface probably declares these signatures, so it has to match or the overrides break. A test should check two things for both methods: a dispatcher that suspends makes the method return the suspension marker itself, and a completed block makes it return Unit.